Picture loading from a file path does not hold up when the scan flow runs under the Robolectric-based test setup. The EXIF reading and downsampled decode helpers, and the camera screen's preview, should load the real pixels of the pictures placed in storage. A path that cannot be opened should still give back no bitmap. This lets the scan-to-camera test check the pictures it places.

Right now both entry points decode straight from a path with BitmapFactory.decodeFile. That is readBitmap in the reader and decodeBitmap, which runs a bounds-only pass, picks a power-of-two sample, then decodes again. My new test places red and blue PNGs in the camera's shots directory and runs under native graphics mode. The path-based decode probably does not give the real image in that setup. Reading through an opened stream with decodeStream should get the actual bytes on both device and test. So I want one private decode(path, options) helper that opens a FileInputStream, closes it with use, and passes the options through. decodeBitmap's bounds pass and final decode can then share it, and readBitmap passes null options.

decodeFile returns null for a missing or unreadable file rather than throwing. Opening a stream throws FileNotFoundException instead, so the helper catches IOException and returns null, which keeps callers' null handling as it is. The camera activity's preview also decodes the last picture with decodeFile. It needs the same switch to a stream there, or the preview stays out of step. A test should pin that a placed picture comes back with its real content and that a missing path yields null rather than a crash.